The sources screens index the source-list arrays with bare numbers (0 for ids, 1 for names, 9 for live flags) in some places and with named column constants in others. This makes the code hard to follow and easy to break if the column layout shifts. One spot in the home screen is actually wrong: the check that decides whether to show the short announcement message for the default source reads the category column instead of the announcement column. All column access should go through the named positions, and the announcement message should react to changes in the announcement field.

In the home screen, the custom-sources code checks `MainActivity.zsb_custom[0]` for null, loops up to `zsb_custom[0].size()`, and sets the title from `zsb_custom[1]`. Elsewhere in the same blocks it already uses `MainActivity.z_name`. The "current source" highlight compares `zsb_custom[z_name]` or `zsb_local[z_name]` against `MainActivity.cur_zsb.get(1)`. So the left side of that comparison is named and the right side is a literal. The counting helper also sizes custom sources with `zsb_custom[0]`. The mixed style is the real problem. Whoever reads it has to know that 0 means id and 1 means name.

The concrete bug is in the method that checks for changes. When `zsb_id` is "0", it compares `zsb_local[MainActivity.z_category].get(0)` with `itemuri_active.get(MainActivity.z_category)` and calls `mesaj_scurt(next)` when they differ. The text passed to the short message is the category value, but the message is meant to be the announcement. The announcement column already has a name in MainActivity, `o_anunt`, which is 7, but it is private. To read it from the home fragment I have to make `o_anunt` public. I won't add a new constant for the same position. Switching both sides of that comparison to `o_anunt` means the message only appears when the announcement itself changes, and it shows the announcement text.

For the rest I'll swap 0 for `z_id`, 1 for `z_name`, and 9 for `z_live` everywhere these arrays are indexed. That covers `cur_zsb.get(1)` in the three highlight checks, the null and size checks, and the title. The same pattern appears outside this file, so I'll fix it there too. MainActivity counts custom sources and fills in default live flags on `listSlideshows`. SetariFeeds has its empty check, its custom chip list, and its two article parsers. SourcesDragListener passes `old_zsb.get(0)` and `new_zsb.get(0)` to `switch_source`. If I change only this file, the next reader would still find literals everywhere else.

A mechanical swap only keeps behaviour the same if `z_id`, `z_name` and `z_live` really hold 0, 1 and 9. I still need to check their definitions in MainActivity before relying on that. Only the `z_category` to `o_anunt` change is meant to alter behaviour. I also want to confirm that `cur_zsb` is a row laid out in the same column order as the arrays. Otherwise `cur_zsb.get(z_name)` would read the wrong field, and the name highlight would silently stop matching.

On edge cases, the null guard still tests only the id column, the same single column as before. The loops still depend on the other columns being at least as long as the id column. The ids are parsed with `Integer.parseInt` in SetariFeeds, so the `z_id` column must still hold numeric ids after the rename. The live-flag backfill still adds "1" for every id when the live column is empty, with `z_live` standing in for 9.

For tests, I'd pin down three things. First, when the default source's announcement changes, the short message appears and carries the new announcement text. Second, a change in category alone does not trigger it. Third, the custom-source count and list length match the number of ids, and the currently playing source is still highlighted by name in both the live and custom views.